Event progress is wrong for events that span a month boundary or last only part of a day. Today it compares only the day-of-month numbers, so times are ignored and cross-month events are mishandled. Progress should follow the real start and end date and time.

Right now getEventProgress compares date.dayOfMonth against start.dayOfMonth and end.dayOfMonth. That throws away the month, the year and the time of day. An event running from the 28th to the 3rd makes the end check fail right after it starts, so it jumps to 100. An event that starts and ends on the same day never enters the in-between branch, because the day number is never below end's, so it goes straight from 0 to 100. The Duration math inside the branch already works on full ZonedDateTime values, so only the two guards are wrong.

I'll switch both guards to date.isBefore(start) and date.isBefore(end). That matches the documented rule: 0 before dateStart, 100 from dateEnd on. At exactly the start instant the result is 0 via the division, and at exactly the end instant it is 100. I'll fix the doc comment to say full date and time. Tests should cover a cross-month event, a same-day event partway through, and the exact start and end instants.